ListMultimapHolder guards its serialization and value-adding paths with an in-house error reporter, ErrorReporter2. Its ignore list and reports are separate from the Facebook SDK's crash shield. The project wants these guards to go through the SDK's own crash-shield mechanism instead. Then a failing object is tracked and skipped in one consistent place, and throwables are reported the same way across the codebase.

Right now writeReplace and addValues each check whether `this` is in ErrorReporter2.ignored before doing work. writeReplace returns null if it is. addValues reads the flag and returns early inside its try. When building the MapSerializationProxy or merging lists throws, the throwable goes to ErrorReporter2.report along with `this`, and the method returns null or nothing. I want the same shape, backed by CrashShieldHandler from com.facebook.internal.instrument.crashshield. The membership test becomes CrashShieldHandler.isObjectCrashing(this), and the report becomes CrashShieldHandler.handleThrowable(e, this). I also need the import.

I am swapping calls one for one rather than restructuring the try blocks. That keeps control flow identical: same early returns, same null from writeReplace, same catch of Throwable. The same swap is going into other classes, such as DispatchTask2, SwitchComparator and AutoEventSetupRunnable, which guard on a Class object instead of an instance, so both keys have to work. A test should check two things. First, once handleThrowable has been called for a holder, that holder is reported as crashing. Second, writeReplace then returns null and addValues does nothing. I should still look into whether ErrorReporter2 has other users before retiring it.